The API service interface declares its reactive return types with unclear names such as l_2, u_2 and io.reactivex.b_2, not the RxJava types that callers actually chain on. The view models and the event bus that consume these calls have the same problem. This makes the network layer hard to read and to check against what callers expect. Every reactive endpoint should be declared with the real RxJava 2 type matching its existing kind: stream, single result or completion-only. Paths, annotations, parameters and payload types must stay exactly as they are.

Today the interface mixes three kinds of declarations. Some methods return Retrofit's Call, such as getUser, login, addWorkout and the plain Red Raisins getters. The rest return l_2, u_2 or the fully qualified io.reactivex.b_2. From how they are used, l_2 behaves as a multi-emission stream, u_2 as a single result and b_2 as a completion-only signal. The import block only brings in io.reactivex.l_2 and io.reactivex.u_2, and b_2 is written out inline at logout, markVideoAsWatched and deleteFitbitToken.

The problem is that these names say nothing and do not line up with the code around them. AppApiViewModel already imports io.reactivex.Observable and returns Observable from methods built on getArticles and getKrunches. Other view models still return u_2 and chain it with calls like j and h, passing schedulers named r7.a_2.b() and w6.a_2.a(). Anyone reading ApiService cannot tell what loginRx or getExercises hand back without tracing those names elsewhere.

I will map each name to its RxJava 2 type one for one: l_2 becomes Observable, u_2 becomes Single, b_2 becomes Completable. Each method keeps the kind it already has. The code might tempt me to tidy up along the way, for example by turning the duplicate Observable and Single endpoints into one style, or by moving the Call-based methods to Rx. That would change behaviour callers rely on. LoginViewModel expects loginRx to be a Single, and EventBus uses Completable.timer for delayed posts, so I leave the kinds alone. I also keep Completable fully qualified inline where b_2 was written that way, so only the names change.

For edge cases, the Void-typed calls become Observable<Void> and Single<Void>: updateFitbitDevicesRX, trackGameEvent and breatheVideoOpened. The fixed integration_type query, the encoded query flags on since, login and redirect_uri, the absolute Fitbit token URLs, the @Url call and the DELETE-with-body form through @HTTP all stay as they are. The Call-returning methods are not touched. Duplicate endpoints such as updateUser and editUser, or loadWeek and getWeekRX, keep their shared paths and their current return kinds.

The consumers have to move with the interface. In the view models, b0_2 becomes androidx.lifecycle.ViewModel. On Single chains j and h become subscribeOn and observeOn. On Completable chains, as in deleteFitbitToken2, g and c become subscribeOn and observeOn too. r7.a_2.b() becomes Schedulers.io() and w6.a_2.a() becomes AndroidSchedulers.mainThread(). The comments that describe these chains need the same names, including the deleteFitbitToken2 note that both scheduler calls use the io scheduler. In EventBus, s7.a_2 becomes PublishSubject created with create(), the delayed post uses Completable.timer with subscribe, and observeEvents returns Observable. ApiClient probably registers the RxJava 2 call adapter, but it still needs a look so these return types resolve at runtime. Any other callers of the renamed methods also need checking.

A test should pin down the declared return types by reflection on ApiService: loginRx returns Single, logout and deleteFitbitToken return Completable, getWeekRX and getArticles return Observable. It should also check that the HTTP annotations and their paths are unchanged for a sample of methods, including the hasBody DELETE and the absolute token URLs. A compile pass over the view models confirms that the scheduler chains line up with the new types.